On the reset password screen, if a code has already been sent and asking for a new one then fails, the user sees "短信验证码输入错误！" (wrong code entered). They should see "获取短信验证码失败！" (failed to get the code), so they know to retry the request instead of retyping the code.

In the SMSSDK result handling in ResetPasswordActivity, the RESULT_ERROR branch picks its toast text only from codeSent. After one code has gone out, every error is shown as a wrong code, including errors that come back from a later resend request. The flag tells me whether a code exists, not which operation just failed. The `event` value this callback already receives does tell me that, so I also check whether `event` equals SMSSDK.EVENT_GET_VERIFICATION_CODE.

I could clear codeSent before each resend, but then a failed resend would wipe the state that a still-valid earlier code relies on. Checking the event keeps codeSent as it is. Errors from other events after a send still show the wrong-code text. Before any send, the text is the get-code failure message as before. hideProgress still runs in every error case. A test should fire RESULT_ERROR with EVENT_GET_VERIFICATION_CODE while codeSent is true and expect the get-code failure message. It should also fire a verify-type event in the same state and expect the wrong-code message.